On the login screen, tapping login with an empty account field shows the "not an email" message instead of the "empty account" one. Empty input should get the empty-account prompt first. Also, delayed work posted to the screen's handler should not keep running after the screen is destroyed.

In onClick for login_btn, the code first runs StringUtils.isEmail on the trimmed mail_tv text and breaks with R.string.notemail when it fails. Only after that does it check StringUtils.isEmpty. An empty string presumably fails isEmail, so the empty_account branch can never be reached, and users get a misleading message. The fix is to reorder the checks: isEmpty first, then isEmail, then the existing password emptiness check. I prefer reordering over folding both into one message, because the two strings exist for different situations. A test should pin this down: blank or whitespace-only input toasts empty_account, a malformed address toasts notemail, and a valid address moves on to the password check.

Separately, onDestroy unregisters loginReceiver but leaves pending messages on the activity's handler. A delayed message could fire after destruction and touch a dead activity. I'll call handler.removeCallbacksAndMessages(null) there so all pending work is cleared. I should check where handler posts work, to confirm nothing relies on running after teardown.